On the bus line map screen, vehicle markers do not behave correctly when live bus positions update. The update handler only redraws markers while line replanning is switched off, which is the opposite of what is intended: positions should be redrawn while replanning is on. Each redraw also adds a fresh marker for every vehicle without clearing the old ones. Stale markers pile up and a single bus appears many times along its route. Each vehicle should show exactly once, at its latest position, and refresh as updates arrive.

Right now `onBusInfoChanged` filters events down to this fragment's `mBusLine` id. It calls `addBusMarkers()` only when `shouldReplanLines` is false, and the comment above it says the same thing. That is inverted. The field's own comment says it marks whether the vehicle list should be replanned, and redrawing should happen while that flag is set. I am flipping the condition and rewording the comment so the two agree.

Flipping the condition alone makes things worse, because `addBusMarkers()` is purely additive. It refreshes the distance text through `calculationDistanceWithVehicleList`, builds `MarkerOptions` for each `BusLocationInfo`, and calls `mBaiduMap.addOverlay`, discarding the return value. Once redraws actually fire on every update, each one leaves the previous set of markers behind.

One obvious fix is `mBaiduMap.clear()` before drawing. I'm not using it because it would wipe every overlay on the map, and the fragment probably draws other things there too, such as the route or stops. That still needs checking. Instead I'll keep the `Overlay` handles returned by `addOverlay` in a member list, call `remove()` on each at the start of `addBusMarkers()`, then clear the list. The removal goes after the distance calculation and before the null check on `infoList`. That way a null or empty list also clears old markers rather than leaving stale ones on screen. The distance refresh keeps running on every call as before. The marker options are unchanged, including the two `anchor` calls, where the second one wins.

Other callers of `addBusMarkers()` elsewhere in the fragment should be checked, so that the initial draw also goes through the tracked list. Nothing else needs to change. A test should check three things. First, after several `BusInfoChangedEvent`s for the same line with `shouldReplanLines` true, the number of bus overlays on the map equals the current vehicle count. Second, events for another line id, or events arriving while the flag is false, trigger no redraw. Third, an update with a null list leaves no bus markers.